The Parcel creator that Assertion uses is called zzb, and its write method is zza. These names say nothing about what they do, so Assertion's CREATOR field, its writeToParcel method and its header comment are hard to follow. The creator classes in this package should have descriptive names, and Assertion should refer to them by those names.

Right now Assertion sets CREATOR to new zzb(), and its writeToParcel passes this, dest and flags to the static zzb.zza. The class comment also names zzb as the thing that writes and reads the object. The creator class is becoming AssertionCreator. Its static writer is becoming writeToParcel, and its reader and array methods are getting descriptive names too. Challenge and the ExchangeAssertionsForUserCredentialsRequest creator are being renamed the same way. Because zzb itself is being renamed, Assertion has to follow along or it will stop compiling. I only need to change the constructor call, the static call and the comment. The field order, the aOC set and the Parcel format all stay as they are.

Keeping zzb as a thin alias would leave the unclear name in place, so I'm switching the callers over directly instead. Other code that refers to zzb, zza, zzzs or zzaja probably needs updating as well, and I still have to check for it. A test should write an Assertion to a Parcel, read it back through CREATOR and confirm it comes back the same. It should also check that only the ids in aOC are written.